The sticker picker hands back a sticker in the project's own local sticker type, but the editor's sticker canvas expects stickers from the com.xiaopo.flying.sticker library. A chosen sticker should reach the canvas directly as that library's drawable sticker, so Done can place it without conversion.

StickerFragment keeps the user's choice in selectedSticker, which starts as null, and Done treats null as nothing chosen. When the adapter reports a selection, onStickerSelected wraps the DrawableItem's drawable in stickerview.SelectedSticker. The canvas that receives it works with com.xiaopo.flying.sticker types, so the local wrapper is the wrong currency. The simplest fix is to make the field a DrawableSticker and build one from the same drawable. That is better than keeping SelectedSticker and converting at the point of use, because it leaves only one sticker type in play. The null-means-nothing rule stays as it is.

Selecting a new item still replaces the previous choice. Whatever reads selectedSticker, probably the Done handler and the activity that adds stickers to the view, needs a look so it takes a DrawableSticker, and SelectedSticker may be left unused. A test should check that picking a position stores a DrawableSticker holding that item's drawable, and that Done with no pick still does nothing.